ActivityInjectors declares its parent interfaces with unclear short names such as cd.a_2, gd.e_2 and jd.a_2. Nobody can tell which Hilt component or entry points this activity-level component joins, so it is hard to check or maintain. It should name the real Hilt interfaces it extends.

ActivityInjectors is an abstract class with no members. It joins MainActivityInjector and SplashActivityInjector with five other interfaces whose names (cd.a_2, gd.a_2.a_3, gd.e_2, dagger.hilt.android.internal.managers.f_2.a_2, jd.a_2) say nothing about their purpose. Sibling classes such as ComponentManagerBase, HiltViewModelHolder and HiltAppComponent are being moved to readable Hilt names in the same pass. From how those map, jd.a_2 is probably GeneratedComponent. The rest probably map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, which are the interfaces an activity-scoped Hilt component normally extends.

I use fully qualified names rather than imports, to match the style of ComponentManagerBase. The class has no body and its two injector interfaces stay the same, so only the supertype list changes. The build has to confirm that each name resolves to the Hilt version in use and that no member signatures conflict. A test, or simply compiling with Hilt code generation, should show that activities still get injected and still get their default ViewModel factory.